When the text-ask widget is detached and reattached, for example while scrolling in a list or on a configuration change, every reattach adds another text listener to the reply field. Listeners pile up, and each keystroke runs the send-button enable logic several times. Each attach should leave exactly one active text listener on the reply field. The send button should keep enabling and disabling correctly.

The comment in onAttachedToWindow says each attach rebinds the listeners. That works for btnWidgetSend, because setOnClickListener replaces the previous listener. It does not work for etWidgetReply. addTextChangedListener appends to a list, so an anonymous TextWatcher made on one attach stays registered on every later attach. Nothing keeps a reference to the old watcher, so it can never be removed. The afterTextChanged logic that toggles the send button then runs once per past attach, and old watchers can keep working with state from earlier bindings.

I'll keep the current watcher in a private nullable field, replyWatcher. Before binding, I remove the old watcher if there is one, then register the new one and store it. I could remove the watcher in onDetachedFromWindow instead, but doing it at bind time also covers a bind that runs twice without a detach in between. The first attach has a null field, so nothing is removed. A test should attach, detach and reattach, type into the field, and check that the watcher logic runs only once and the send button state is still correct.